Screens across the app choose phone or TV layouts by switching on the bare integers 0, 1 and 2 returned by the device-type lookup. Nobody can tell at a glance which device each number means. The switches should name the device kinds so the branching reads clearly and stays consistent everywhere.

In the EPG adapter, onCreateViewHolder switches on ZalApp.getDeviceType(mContext), and cases 0, 1 and 2 all inflate guide_channel_epg_item_tv_new. Any other value gets the other row layout. The comments around these switches explain what the numbers mean, and they do not fully agree: one says "1 and 2: TV devices", another says "TV / box". That shows the literals leave readers guessing. I want named constants in ZalApp, DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV, used as the case labels here and in every other switch on getDeviceType. That is less churn than turning the return type into an enum.

The constants have to be compile-time int constants, static final and equal to 0, 1 and 2, or they cannot be case labels. Their values must match what getDeviceType returns, which I still need to check. Behaviour should not change, including the fall-through to the non-"_new" layout for unknown values. A test should confirm that each constant maps to the same layout it did before.